Each activity names its fields differently even when they hold the same thing. The Google native ad holder is `nativeAdHelper` in one screen, `nativeAd` in another, and `adConfig` or `nativeAdHolder` elsewhere. The AdMob manager and other fields have misleading names too. This makes the ad-loading callbacks hard to read and easy to get wrong. The fields should have consistent, descriptive names across activities, with no change in behaviour.

In this listener, every branch of the switch (case 0, case 1 and default) reads the activity's `nativeAdHelper` field. It destroys the previous holder if one exists, then stores the newly loaded ad before inflating `nativead`, `nativemed` or `nativebig`. The field's type is `NativeAdHolder`, yet sibling callbacks reach the same concept through `nativeAdHolder`, `adConfig`, or `nativeAd` on Home. There, `nativeAd` could be mistaken for the `MaxAd`. The activities are getting one shared name, `googleNativeAd`, for the Google holder. Names like `adMobManager`, `reviewManager` and `goToStoreDialog` replace vague ones such as `widgetHelper`, `advertsManager` and `dialog`. I am renaming rather than pulling the destroy-and-replace swap into a shared helper. The goal here is readability without touching logic, and the activities are separate classes with no common base I could rely on.

So in this file I only point the three read sites and three write sites at `googleNativeAd`. The local variables `lastHelper`, `lastHelper2` and `lastHelper3` and the destroy-before-store order stay as they are. The activity this listener casts to must declare the renamed field, and every other reference across the project still needs a look so nothing keeps the old name. The compiler will not catch everything missed, since `nativeAd` on Home now names the `MaxAd`. A test would load two ads in a row in each mode and check that the first holder is destroyed and the activity holds only the second.